Make the Android API-level checks in MainActivity readable. The status-bar tinting code compares the SDK version against a bare number (19) and annotates its helper with the same bare value. Readers have to remember which release that number means, so it should name the KitKat release instead, with no change in behaviour.

Right now onCreate checks Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus(true) and setting up a SystemBarTintManager with status-bar tinting. setTranslucentStatus itself carries @TargetApi(19). Both places use a magic number for the same thing: the first release with translucent status bars. I'll swap each literal for Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison stays >= and the gate is identical: 19 and above still get tinting, anything older still skips it. I'd rather use the framework constant than add a local constant, because lint and every Android developer already know it, and it's a compile-time constant so it's valid in the annotation. Nothing else in this method needs touching, though other files probably have similar literals worth a look. A test would only need to confirm that tinting still turns on at API 19 and stays off below it.